The fragments still call the host activity, context and view lifecycle owner through short, unclear method names (b0(), c0(), x()) and type the owner as e1_2. This makes the observer wiring hard to read and check. These calls should use the standard Fragment API names and the LifecycleOwner type.

In MyChallengeFragment's setup, the code casts this.b0() to BaseActivity and takes an e1_2 from this.x(). That owner is what the observer built from FragmentEventHandler and FragmentObserver is registered against. From how they are used, b0() is probably requireActivity() and x() probably getViewLifecycleOwner(). The comment already says the observer is tied to lifecycleOwner and not to the fragment itself, which fits a view lifecycle owner. I am renaming these calls to requireActivity() and getViewLifecycleOwner(), and typing the local as androidx.lifecycle.LifecycleOwner, so the import changes to match. Behaviour stays the same: the cast still throws ClassCastException if the host is not a BaseActivity.

The same rename has to go into the sibling fragments (AddExtraAmountFragment, BookNowFilter, SettingsFragment, LeaderBoardDetailFragment, DashboardDetailFragment). That includes c0() becoming requireContext(), and I() and T() becoming onCreate and onResume. I still need to check that BaseFragment resolves these overrides. The only test needed is a compile, plus a check that the observers still fire while the fragment's view exists.